SwapParamsSupplier builds its log attributes by reading `transaction.value` and `swapListing.sourcingListingId` as raw fields. Those types hold their data privately and expose it only through getters, so these reads no longer line up with them. The supplier should go through the public accessors, with the same keys and values as before.

In both branches of the switch on `kind`, invoke builds a two-entry map. It puts "transaction.id" from the transaction's value and "transaction.swap.listing.id" from the swap listing's sourcing listing id, then returns it through `MapsKt.mapOf`. The problem is that it reaches into `value` and `sourcingListingId` directly. Related types, such as the new AccessRight and Operator bases, keep `value` as a private final field behind a `getValue()` method. The transaction and listing types probably follow the same pattern, so the direct field reads would not compile.

The fix is to call `getValue()` and `getSourcingListingId()` in both branches. The two branches are identical today, and I am keeping that. The existing comment says the listing id is read when invoke runs rather than when the supplier is built. Calling the getter inside invoke keeps that late read. A test should change swapListing's id after building the supplier and check that invoke returns the new id. It should also check that both `kind` paths produce the same two keys.